From the favourite movies list, the favourite series list and the opened-playlist list, the bottom bar buttons (Home, Movies, Series, Favourites, Playlist) are meant to drop the user back on the dashboard with a clean history. Today they don't: the dashboard seems to open on top of whatever was already in the back stack, so pressing Back afterwards can return to old screens instead of leaving the app. The bottom bar on these three lists should start the dashboard fresh, on the chosen tab, with nothing left behind it.

In PlayListSubCatActivity, each bottom bar handler (navigateToSeries, navigateToPlaylist, navigateToMovies, navigateToFavourites, navigateToHome) sets AppState.selectedTab, builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). FavMoviesubCatActivity and FavSeriesSubCatActivity repeat the same pattern. The trouble is that FLAG_ACTIVITY_CLEAR_TASK is documented by Android to work only together with FLAG_ACTIVITY_NEW_TASK. On its own it has no effect, so the dashboard is pushed on top of the current task. finish() removes the list screen itself, but whatever sat beneath it stays on the stack.

The smallest fix that keeps the intent of the existing code is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in every one of these handlers. I could instead bring an existing dashboard forward with CLEAR_TOP and SINGLE_TOP. But that would reuse the old instance, and AppState.selectedTab is written before the start. Whether the tab gets reapplied would then depend on how the dashboard handles a new intent, which I would still need to check. A clean task avoids that question, because the dashboard is created fresh and reads selectedTab as it starts. I'll leave the finish() calls alone; they are harmless once the task is cleared. All three activities get the same edit so their behaviour matches, and I should probably look for other screens that use CLEAR_TASK alone.

A Robolectric test should build each of the three activities, with PlayListSubCatActivity given a playlist category id and name as extras. It should click the Home button (ll_home), idle the main looper, and assert that the next started intent carries both flags. Masking the intent's flags with the combined value keeps the check from failing if other flags get added later.